The mobile quick-login request JSON built by buildMobileLoginJson has confusingly named parameters: the second argument is written into "password" and an oddly named `CM` becomes "mobileCode". The signature should say plainly which argument fills which field, so callers pass the right values.

Right now buildMobileLoginJson takes (mobileNo, mobileCode, CM, umengDeviceToken). It puts the value named mobileCode into the "password" field and the value named CM into the "mobileCode" field. The wire format is right, but the names lie about it. A caller who reads the signature would pass the verification code as the second argument and probably land it in "password". What `CM` means is unclear.

I'm renaming the parameters to (mobileNo, password, mobileCode, umengDeviceToken) so each name matches its JSON key. The positions stay the same, so existing call sites still compile and send the same payload. Still, I'll go through each caller to check it really passes the password second and the code third, since some may have been written to the misleading names. Swapping the JSON keys instead would change the protocol, which is why I'm not doing that. A test should check that the second argument ends up under "password" and the third under "mobileCode".